Every test class that needs an account on the fake server does its own registration. This test class keeps a private helper, and the framework-jobs test, both pay tests and the platform services test each repeat the client keying, device id and register call with small differences. Some check that registration succeeded and some ignore the result, so a test can fail far from the real cause. I want one shared way, owned by the server test rule, to key the client and create an account. It should fail at once when registration is refused, and every test should use it.

Today this class has a private `account(name, pwd)` helper. It keys `ApplicationContext.shareContext()` with the private key from `SystemService`, but only when `privateKey` is still null. It sets a fixed UDID, registers through `LoginService` with `appid` and `server_id`, and asserts the return is 1. The other test classes each copy some of this. `FrameworkJobsTest.register` always re-keys and sends extra fields (`agent_id`, `placeid`, `cplaceid`, `adid`), but never checks the result. `TfzPayTest` and `SwlPayTest` inline the same steps without `server_id` and without an assertion, and `SwlPayTest` uses a different UDID. `PlatformServicesTest` only keys the client in its `@Before`. The setup has drifted because there is no shared home for it. The server rule that every one of these classes already holds is the natural place.

I'll add `keyClient()` and `account(name, pwd)` to `ServerRule`. `account` calls `keyClient` first, then registers with `appid` "1001" and `server_id` "1", and asserts ret 1. That way every caller gets the loud failure this class already had. `keyClient` stays separate because `PlatformServicesTest` only wants keying and does its own registration. In this class I'll delete the private helper and the `ApplicationContext`, `SystemService` and `HashMap` imports it needed, and call `server.account(...)` in all four tests. `serverLogin` still uses `LoginService` and `EncryptType`, so those imports remain. I could have made the helper static in a shared utility class, but the rule already owns the server's lifetime, and tests reach it as `server.server`, so it fits there.

Some differences need care. The null guard on `privateKey` goes away, so the client is re-keyed on every call. That is what `FrameworkJobsTest` already did, and it should be harmless, but I'll confirm that `constructPrivateKey` tolerates repeat calls. The rule hardcodes "1001" where this class used `APP_ID`. That is probably the same value, but I need to check it. `SwlPayTest` moves to the common UDID, and `FrameworkJobsTest` drops its extra registration fields. I still need to confirm that the fake server requires neither a distinct device id nor those fields. The pay tests now also assert on registration, which could expose a failure they used to swallow.

While touching `FrameworkJobsTest`, I'll reset `Util.sLastClickTime` in its `@Before`, as the pay tests already do. `tfzLogin` ignores a call within a second of the previous one, and that previous call may come from another test. To check the work, every converted test should pass unchanged. A second registration of an existing name through `account` should fail at the assertion and not later in a login step.